This view model and several sibling ones import the follow, unfollow, report and reaction use cases from app.insight under names that no longer match what that package provides, probably because those types were renamed. The screens should keep building and working unchanged.

Right now the file imports DoFollow, DoReportInsight, DoUnfollow and SendInsightReaction directly from app.insight, and the body probably refers to them by those names in constructor parameters and calls. The types now probably sit in that package under the less descriptive InsightsRepositoryHolder names (B, F, G and J). The names are unclear, but they are what the package offers. I could rename every use in the body, but Kotlin import aliases let me bind each new type to its old name, so only the import block changes and the logic stays the same. DoDeleteReview, Insight and the app.insights imports are untouched.

The other view models need the same fix. Some use all four aliases. One only needs DoReportInsight and SendInsightReaction, and another only SendInsightReaction, while keeping ReportInsight as a plain import. Every alias has to point at the right letter; swapping F and J would quietly mix up follow and unfollow. A test should check that following and unfollowing from these screens still call the right actions, and that the dependency wiring still provides these types.